The track-info failure runnable keeps its reference to the owning audio player activity in a field called `this$0`. The name is unclear and gives readers no hint of what it holds. It should get a descriptive name, consistent with the sibling track-info classes, while behaviour stays exactly the same.

Today `Audioplayer_1608750964_da426eeea0_TrackInfoFailureRunnable` stores the activity passed to its constructor in a final field named `this$0`. `run()` uses it twice: it calls `removeDialog(3)` on it, then passes it as the context to `Toast.makeText` with `R.string.unable_to_get_track_info` and a duration of 1. The name looks like a compiler artifact and says nothing about its role. I'm renaming it `audioplayer` to match the same rename in the sibling `TrackInfoRunnable`, `TrackInfoCallback` and the other audioplayer variants. The constructor parameter is called `audioplayer_1608750964_da426eeea0`, so nothing shadows the new field, and a plain assignment is enough without `this.`.

The field is package-private. Before finishing, I still need to check whether anything else in the package reads `this$0` on this class. No logic changes: the dialog id, the string resource and the toast duration all stay the same. A test should confirm that `run()` still removes dialog 3 and shows the long toast with the owning activity as its context.